When cancelling a service fails, the toast shows only the raw result code instead of the server's reason. The answer to the follow, unfollow and remove-service calls should keep the explanation the server sends, so users can see why the request was refused.

Right now ResponseEntity holds only a result string, and its doc says only result is read, with "1" meaning done. When the remove-service call in ServiceListActivity fails, the else branch toasts getResult(). The user then sees a bare code, not a reason. The server probably sends a message field beside result on failure. The parser drops it, because the entity has nowhere to store it.

I'll add a message String with a getter and setter, named to match the JSON key so the parser fills it. I'll update the class doc to say result "1" means done and message otherwise explains why. ServiceListActivity's failure branch then toasts getMessage(). Message may be null or empty when the server omits it, so that toast may need a fallback, which still needs a look. I should also check the follow and unfollow callers, which may still toast the result code. A test should parse a failure answer and check that message comes through while result stays as before.